The sealed class holding the three states of the brand suggestion list (Loading, Loaded, Error) is named SuggestionResultsViewState2. That name is easy to confuse with SuggestionResultsViewState, the per-row item type. It should get a name that says it is the list-level state, used consistently everywhere it is referenced.

Today SuggestionResultsViewState2 is the list-level state. Its Loaded variant carries resultItems, a List of SuggestionResultsViewState, which are the individual header and query rows. The "2" suffix says nothing about how the two types relate, and code like SuggestionListContent imports both of them side by side. I'm renaming the sealed class to SuggestionResultsListViewState. That says it wraps the list and leaves the row type alone. A typealias or a deprecation shim is not worth it here, because the class lives inside this feature's suggestionresults package and all its callers can be updated together.

Every reference has to follow. That covers BrandSuggestionsScreen's constructor parameter and import, SuggestionResultsContent, SuggestionListContent, the renderer's when branch, ResponseToStateMapper's Function type and its branches, the view model's startWithItem, and the resultItems field and isEnabled check in BrandSearchProductSuggestionsViewState, including its KDoc. Behaviour does not change. A test should still show that isEnabled is true only for Loaded, and that the mapper turns Loading, Loaded and Error responses into the matching renamed variants.